The binding inflater for the parent toolbar activity is declared as a SuspendFunction3, but it is a plain three-argument function reference to inflate. It should be treated as an ordinary three-argument function, so callers expecting the standard three-argument function type accept it.

Today ParentToolbarBindingInflater extends FunctionReferenceBase and implements SuspendFunction3. Its singleton points at ParentToolbarActivityBinding.inflate(LayoutInflater, ViewGroup, boolean), which takes no continuation and is not a suspending function. Declaring it as SuspendFunction3 probably makes it unusable wherever a kotlin.jvm.functions.Function3 is expected, such as a generic binding-inflater parameter. The same mismatch shows up across many classes: composable lambdas, constructor references, and other binding inflaters. Consumers like CachedLayoutBase and parallelFlowMerge take this type too, so the fix has to cover the whole set together.

The fix is to implement the standard Function3 and import it. Keeping a custom suspend interface and adapting at each call site would spread wrappers around for no benefit. The INSTANCE descriptor string, arity 3, name and constructor should stay exactly as they are. The invoke override and any remaining SuspendFunction3 references elsewhere still need a look. A test should confirm that INSTANCE is a Function3 and that invoking it with an inflater, a parent and false returns a ParentToolbarActivityBinding.